The window size lookup in WindowSizeProvider goes through the generic system-service route to get a WindowManager instead of using the activity's own window manager. This may not reflect the activity's actual window. The size returned should come from the activity's own window, with the system bars included as before.

Right now getWindowSize calls activity.getSystemService(WindowManager::class.java) and reads getCurrentWindowMetrics() from it. The activity already exposes its own windowManager, which is tied to its window. Going through getSystemService adds a generic lookup step, and that step could give a manager with a different context. Using activity.windowManager is shorter, states the intent clearly, and lets me drop the WindowManager import, which nothing else in the file uses. The returned Size still comes from windowMetrics.bounds width and height, so system bars stay included.

The class stays API-gated through RequiresApi, probably for R, and that does not change. Any other callers that fetch WindowManager through getSystemService probably deserve the same fix, so I still need to check them. A test should run on a device at API 30 or above and confirm the returned size equals the activity's current window bounds. It should also check that the value follows the window in multi-window mode.